When the app is opened from a push notification while auto-login is on, the login screen logs in twice and opens the main screen twice. The user should see a single login that lands on the main screen with the push still attached, so the pushed item can be shown. I also want a test for this case, and the menu-count check in the existing login test should stop breaking whenever the menu list changes.

In LoginActivity, the end of setup calls login() whenever pushInfo is non-null. When the saved prefs have autologin, username and password, the activity has probably already started an automatic login by then, with the progress bar showing. The push check then fires a second login, and each one queues a MainActivity. The narrowest fix is to skip the push-triggered login when progressbar is already VISIBLE, since that means a login is in flight. The push-triggered call should stay, because without auto-login a push launch still needs it. The in-flight login should carry the push to MainActivity, which the test will check.

The new test sets the three auto-login prefs and builds LoginActivity with a "push" extra holding a BaseVO named "待办". It waits until the activity is finishing, reads the first next screen and checks that its push extra has that name, then asserts that no second screen follows. That last assertion is what pins down "once". The test needs the BaseVO import and assertNull available, which I still need to check in this file's static imports. Separately, the existing login test asserts exactly 8 menu entries. That breaks as the menus change, and the MainActivity test is dropping its own 8 check. I'll compare the adapter count against BaseApplication.menus.size() and keep the check that the first item is "销售日报".